Several places still place blocks by calling the world's `setBlockState` by that name, starting with the spawn test's stone pillars. Every other world and block call here uses the `func_…` names, and this one probably does not resolve in the environment the tests build against. Block placement should compile and behave as before, so the spawn, combat, item, world and ore-generation code works again.

`SpawnTest` places stone at four corners, with x and z each at -5 or 5 and y at 70. It does this through `game.world.setBlockState(pos, state)`, then removes the player, ticks 3 times and asserts the entity list is empty. Every neighbouring call uses the `func_`/`field_` naming, such as `func_176223_P`, `func_177982_a` and `func_180495_p`. So `setBlockState` is the odd one out and probably is not the name the `World` class exposes here. The two-argument setter under the matching naming is `func_175656_a`, and I'll call that directly.

I could add a small wrapper helper, but renaming in place keeps the code consistent with everything else. I still need to confirm that `func_175656_a` uses the same default update flags as before, so the spawn assertions hold. The same rename applies in `CombatTest`, `ItemsTest`, `WorldTest` and `WorldGenCustomOres`. The existing spawn test stays the check: after 3 ticks, nothing besides the player should have spawned.